The friend feed wires its trip like button, and the loaders that fetch who liked a trip or an audio, video or image memory, to the generic shared listener classes. Those generic classes are meant for other screens, and several adapters now each need to point at the listener variant that fits their own context. The friend feed should handle like taps and likes-list responses with handling made for the feed, not borrowed from elsewhere. Requests, URLs, paging and retry behaviour must stay the same. Only the handling of the tap and of the response should be the feed's own.

Right now the trip item binding in the friend feed attaches a plain `TripLikeClickListener` to `likeImage`. The three memory-likes loaders each build a likes request with the base-named response listener: `AudioLikesResponseListener`, `VideoLikesResponseListener` and `ImageLikesResponseListener`. `loadTripLikes` does the same with `TripLikesResponseListener`. Every one of them gets the same inputs: the loader, the empty-state text, the list being filled, and the `UserLikesListAdapter`. The requests hit the get-memory-likes or get-trip-likes endpoint with `?page=`, a 30000 ms timeout and Volley's default retry count and backoff.

The problem is the sharing. Other adapters are moving off these base-named classes to their own variants. `MyTrendingAdapter` moves to `TripLikesResponseListener2` and to the `3` image and video variants. `MyExperienceAdapter` moves to the `2` audio, image and video variants. `MyTripTimeLineAdater` moves to the `5` error listeners. If the friend feed keeps pointing at the generic names, it is left tied to handling that no longer clearly belongs to any screen. It may also stop those classes from being cleaned up later.

So I point the feed at its own variants. The like button gets `TripLikeClickListener5`. The trip likes loader gets `TripLikesResponseListener4`. The audio, video and image loaders get `AudioLikesResponseListener2`, `VideoLikesResponseListener2` and `ImageLikesResponseListener2`. Those three are the same variants `MyExperienceAdapter` is moving to for its experience likes, so those two screens probably want the same response handling for the likes sheet. I could instead add a mode flag to one shared listener. But this class already follows the numbered-variant pattern, as `ShareTripClickListener4` and `TaggedPeopleClickListener2` show, so a flag would be the odd one out. Keeping the constructor arguments identical also means no call site has to reshape its inputs.

Only the tap handler and the response listeners change. The error listeners in this file (`AudioLikesErrorListener`, `VideoLikesErrorListener`, `ImageLikesErrorListener`, `TripLikesErrorListener`) stay as they are, taking context and loader. The URLs, the page parameter and the retry policy stay exactly the same. The other listeners on the trip item stay bound as before: comment, view-all-comments, name, share, more-options and title.

I still need to check a few things. Each of the new classes must exist and accept the same constructor arguments the call sites pass: view holder and data model for the click listener, and loader, empty text, list and adapter for the response listeners. I also need to confirm that `TripLikeClickListener5` does what the feed's like button needs, including any toggle of the like state and count on `dataModel`. And I should check whether anything still references the base-named listeners once every adapter has moved, before anyone considers removing them.

Tests should pin down behaviour, not class names. Tapping the like image on a friend-feed trip item should still toggle the like the way it did. A likes response for trips and for each memory type should still append users to the passed list and notify the adapter. It should hide the loader, and show or hide the empty text correctly on an empty first page. It should keep appending to the same list across later pages. An error response should still hide the loader through the unchanged error listeners.